The Moshi setup in the utilities repository imports KotlinJsonAdapterFactory under the misleading alias ObjectAdapter. Readers take it for a project-specific adapter. The factory should appear under its real name, here and in the temporary suspension value mapper, so the code reads honestly. JSON parsing must not change.

UtilitiesRepositoryImpl builds its Moshi instance with `.add(ObjectAdapter())`. ObjectAdapter is only an import alias for Moshi's reflective KotlinJsonAdapterFactory, so the behaviour is already the standard Kotlin reflection factory. The name is the problem: it reads like a custom adapter class, and someone searching the project for how JSON gets parsed may look for an ObjectAdapter type that does not exist. It is unclear why the alias was chosen. ValueMapper has the same pattern under the alias CostInfo, which reads even worse because it sounds like a domain model.

The fix is to drop the `as` alias and refer to KotlinJsonAdapterFactory directly. I am not wrapping it in a helper or a shared Moshi provider, because that would be a larger refactor than a naming cleanup calls for. In ValueMapper I also need to update the KDoc that mentions "the CostInfo adapter". The runtime object stays the same, so existing parsing tests should pass unchanged. It is still worth checking that nothing else in these files uses the old alias names.